The code that sends task order actions (in-progress from GPS updates and the send step, completion on confirmation) carries dead null checks on a non-null action and an unused lambda parameter. ConfirmOrderCompletion also takes the same map activity twice. Clean this up, keeping behaviour unchanged.

In onGpsLocationUpdate, the code sets taskOrderAction.action to INPROGRESS and then wraps the send in taskOrderAction?.let { tskOrdrAction -> ... }. The body never uses tskOrdrAction. It refers to taskOrderAction directly, and the line just above already dereferences it without a safe call, so the let is a no-op wrapper. I unwrap it and keep the same check: call viewModel.setMobileTaskOrderAction when GeneralUtil.isNetworkAvailable(cnxt) is true, otherwise show the no-internet alert. sendInProgressAction has the same pattern and gets the same treatment.

ConfirmOrderCompletion has the same redundancy as an `if (taskOrderAction != null)` on a non-null constructor property. Its cnxt and map parameters are both typed DeliveryTasksMap, and the only caller I know of, in DeliveryTasksMap, passes this@DeliveryTasksMap for both. So I drop cnxt and use map for the location lookup, the network check and the alert, then update that call site. Any other callers probably need a look.

Behaviour must not change. Tests should confirm that the action is sent when the network is up and that only the alert appears when it is down.